The selection toolbar in MainActivity tells the list fragments which button was tapped by sending bare numbers. Readers have to check comments to learn what 1, 2 and 3 mean, and the sender and receivers can drift apart. The sender and receivers should use shared, self-describing button codes.

Right now MainActivity's toolbar listeners post a SelectedToolbarEvent with a raw integer: 2 from the delete-selected button, 1 from the back button, 3 from block-all. AllNotificationListFragment and ChatListFragment switch on those same literals, plus 5, which clears the selection without touching the toolbar. Nothing ties the sender's numbers to the receivers' cases except the comments. So I want named codes on SelectedToolbarEvent itself (BACK_PRESSED, DELETE_ALL_BTN, BLOCK_ALL_BTN, CLEAR_SELECTED_BTN) and every sender and receiver switched over to them.

The codes have to be compile-time int constants so they still work as switch case labels. An enum would be tidier, but it would mean changing the event's constructor and getButtonPressed, and other posters of code 5 probably still need a look. Values must stay 1, 2, 3 and 5 so behaviour doesn't change. A test should check that each toolbar button posts the matching constant and that both fragments still act on it.